When the remote config publishes a new value for the server link while the ad screen is already open, the new value never reaches the screen's API server settings. The app keeps using the old link until it restarts. Updated remote values should flow through to the running ad screen.

Right now AdsCallback fetches remote config, activates the values, and stores the server settings into the screen's ApiServerLoad through MultiTypeCallback.f with a RemoteConfigLoader. It does not take part in config update notifications. So a changed "server_link" that arrives after that first fetch is probably never pushed into ApiServerLoad. I plan to make AdsCallback implement T4.b_2.ConfigUpdateListener. On an update it should activate the values and reuse the same storing path into the screen's ApiServerLoad. That is better than adding polling or a second refresh call, because the config object already offers a listener contract. I still need to check where the listener gets registered with the config, so that registration happens once and does not leak past the activity.

The test I'm adding to SplashFlowTest sets "server_link" on the fake server to a distinctive "/changed/thutakhittvapi/" URL. It then builds and sets up AdsMainActivity and waits until apiServerLoad.getLink() equals that URL. This checks that the changed value is what the screen ends up with. I will also check that an update carrying no new values doesn't clear the link.